The class `DispatchTask2` in app.tasks has a name that says nothing about what it does. Its numeric suffix suggests a second version of something, which misleads readers. It should be renamed to describe what it is: a task that dispatches on a kind code against a given target object. Every call site, including LevelMap's back-button tap action, should keep working exactly as now.

`DispatchTask2` is an Action holding an int `kind` and an Object `target`. In `run()` it switches on kind, and the target must have the type that kind expects. Kinds 0 to 9 each do their own job, and anything else is a counter tick that reschedules itself as kind 10. LevelMap uses it with kind 4 and itself as the target for the back button. The "2" tells readers nothing, and it sits next to DispatchRunnable, which invites confusion. I'm renaming the class to TargetDispatchTask. I'm keeping the constructor signature and kind numbers unchanged rather than splitting the class into one type per kind, because that would be a much larger behavioural refactor.

This is a pure rename, so every reference has to move together. That covers the imports and constructor calls in LevelMap, CounterLabel, UiActionTask, ActivityTesting, ShooterActionTask, ActivityTestingParticleSystem, ScreenSetupRunnable, EffectFactory, DispatchRunnable and GlowSpawner. It also covers the class's own self-rescheduling of kind 10 and the comments that name it. A clean compile plus a quick check that the LevelMap back tap still fires kind 4 is enough.